Peers that connect over TCP should receive this device's wifi packets, but the packet broadcaster still depends on the old scan message classes and the old connection callback names. It writes each message with a serializer call whose name says nothing, and there is no way to shut it down. The networking layer that turns relay on and off needs a broadcaster that fits the current connection handler contract and writes standard length-delimited envelopes and payloads. It also needs a way to detach the broadcaster and end every open connection's send loop when relay is disabled or the service stops.

Today the broadcaster implements the connection handler through onConnect and onDisconnect. onConnect registers a ConnectionBuffer that holds the calling thread. It then replays WifiService.INSTANCE.getPackets() to the new stream and loops, taking queued packets until the thread is interrupted. onDisconnect looks up the buffer, interrupts its thread and drops the map entry. Each packet is sent as an Envelope naming the PayloadType, followed by the payload, and both are written with a method called a(out). What that call does on the wire is unclear from here, so a reader on the other side cannot rely on a known framing.

The networking side now registers its own handler with add and remove and forwards to whichever broadcaster is current. So the broadcaster has to implement those names, and the comments that point at onConnect and onDisconnect have to follow. The Envelope, its builder and PayloadType move to EventProtos in the packets package. Writing with writeDelimitedTo gives each message a length prefix, so a peer can read them back with mergeDelimitedFrom, one after another, in order. On connect the replay should use getDevicePackets on WifiService, and I should confirm that this returns the producer packets a new peer needs first. The new test expects those replayed producers to come before the first DATA envelope.

What is missing is a shutdown path. When relay is disabled the broadcaster has to leave the router and release every thread still blocked in its send loop. I am adding a close method that first calls removeAll, which I expect detaches this node from the router so no more packets are queued. It then interrupts each buffer's thread and clears the map. I could make callers run remove for every connection instead, but they do not hold the connection list, and the broadcaster already keeps threads keyed by connection. Interrupting is the same signal remove already uses, so each loop takes its existing InterruptedException path, restores the flag and returns.

Edge cases. If remove is called for a connection after close, the map lookup returns null and nothing happens, so a late disconnect is harmless. An add that races with close could put a buffer in after the clear and leave a loop running. I need to check whether the caller swaps out its broadcaster reference before it closes, which would make that window small. Detaching before interrupting matters, because otherwise handle could keep queuing into buffers that no one drains.

Other places have to change too. The connection handler interface needs the add and remove names. WifiService needs getDevicePackets. Every packet's toMessage has to return an EventProtos message that supports writeDelimitedTo. The relay code probably calls close when relay is disabled or the service stops. The stray log.error of each packet is outside what I am changing here.

Tests should pin down the framing and the end-to-end path. Writing an Envelope, a WifiPacket message and a meta packet message should read back in the same order with their fields intact, and reading past the end should report false. Over a real socket, once the relay is running, a packet handed to the router should reach a connected peer as a DATA envelope followed by a SessionInfo carrying the expected end time and device model. Stopping the service must end cleanly, and stop or disable must be callable without a prior start.